The VIP screen presenter calls model methods named loadSubjectList and loadVipInfo, but what they actually fetch is the goods list for the chosen subjects and the student profile. The names mislead readers. The model's request methods are being renamed across the app, and the VIP screen must keep working after that.

Today, once subjects are picked, VipPresenter clears selectedIndexes, refills it from subjectAdapter.getSelectedIds(), and calls model.loadSubjectList(selectedIndexes, this). That call really requests the goods on offer for those subjects. In the other path, it clears the profile's term_of_validity list when the list is non-null, then calls model.loadVipInfo(this, 1006). That call refetches the student profile. Other presenters, such as the new UserInitPresenter, use request-style names like requestInitClasses. So I am moving these calls to requestGoodsList and requestProfile, which say what each request returns.

I could keep the old names as aliases on the model, but then two names would mean the same request, and the point is to end the confusion. The arguments stay exactly as they are, including request code 1006, so the result handler that branches on that code should still match. Any other callers of the old model names still need a look so the build stays clean. A test should pin down two things. Confirming subjects should send the goods request with the adapter's selected ids. The profile refresh should clear the validity terms first and send the request with code 1006.